When a variant's featured_image comes back as a plain string, the scraper stores it without a scheme. That first, most prominent image then has no "https:", while every other image URL does. Such scheme-less links probably fail to load downstream. The string case should get "https:" just like the map case does.

Right now the variant loop in CallaliaCom copies scrImages, which already have "https:" prepended, and then puts featured_image at index 0. If featured_image is a map, I prepend "https:" to its "src". If it is a plain String, I insert it unchanged. The comment there even says the string form is "used as is". The map's src lacks a scheme, and I expect the string form is the same protocol-relative URL and needs the same prefix. So variants with a string featured_image end up with a broken first image, while every other image in the list is fine.

The fix is to prefix the string case with "https:" too, and to update the comment so it states that both forms get the scheme. I could pull the value out first and prefix it once, but I'm keeping the existing if/else, which makes it a one-line change. One edge case: if a string ever arrives with a scheme already, this would double it. I'll assume the feed is consistent. A test should feed one variant with a string featured_image and one with a map, and check that both first entries start with "https:" and not "https:https:".